The video controller class and its nested callbacks type have opaque names (c_2, a_2, a, b). The test for this class reads as noise. Give them descriptive names and update the test to use them, so the ordering guarantee it checks is readable and maintainable.

The controller holds callbacks and a dn controller. Both change only under a shared lock. Whichever setter runs second forwards the callbacks by wrapping them in co and passing that to b3. setController re-enters setVideoLifecycleCallbacks while it already holds the monitor, which is fine because Java monitors are reentrant. The behaviour is sound; the names are the problem. In the test, c_2.a_2 and calls like a(callbacks) and b(early) give no hint that the test checks ordering in both directions.

I am renaming the class to VideoController and the nested type to VideoLifecycleCallbacks. The setters become setVideoLifecycleCallbacks and setController, and the fields become lock and callbacks. No logic changes. In the test I only swap names. Both orders must still end with early.a.a and late.a.a being the same callbacks instance. dn keeps its name, so early.a.a stays as it is. Other callers of c_2 probably need the same rename.